The image fetch loader has fallen behind the shared cache and networking helpers it relies on. It no longer builds against their current file-store calls, error-code field and download callback. It also leaves the downloaded response stream open after reading an image from a 200 response. I want the loader to build again and to keep its current behaviour: use the cache when online, fall back when offline, and delete undecodable files. The offline no-data error should use the loader's configured error code, and the stream should be released after parsing.

Today the loader calls `FileStore.delete` and `FileStore.exists`, and reports the offline no-data case with `noDataErrorCode`. Other loaders and utilities already use `FileStore.deleteFile`. `LocationDataCache` sets `errorCode` on the shared `CachedDataLoader` base. So this class is probably the one still on the old names. I will move the undecodable-file deletion and both existence checks to `deleteFile` and `fileExists`. The existence checks are the full path with a null folder, then the path again with `getImagesDir()`. The offline error becomes `new MIError(errorCode)`, and I will update the matching comment. Each of these is a rename; the arguments stay the same.

The call to `UrlClient.request` passes a bare four-argument lambda. `UrlClient` probably now offers more than one callback shape with the same arity, which makes the lambda ambiguous. I will cast it to `DownloadCallback` so the compiler picks the streaming overload. That is cleaner than rewriting the call as an anonymous class, and the body still goes straight to `handleResponse`.

In the 200 branch, the stream goes to `parseStream` and is never closed. I will close it right after parsing when it is non-null, before the result is written to the cache. The null check matters because a 200 can arrive with no stream, and that path must still yield a null result. This sits inside the existing catch for `IOException`, so a failure on close goes through the same handling.

Tests should cover four things. An undecodable cached file is deleted. Existence is found under either path form. Offline with no file delivers an `MIError` carrying `errorCode`. The stream passed to the callback is closed after a successful 200 parse.